Encoding a page as PNG bytes in ImageBytes never closes the ImageIO output stream it creates. If the write throws, the ImageWriter is not disposed either. Repeated renders can leak cache files or handles. Both resources should be released every time, on success and on failure.

In the PNG branch, the code passes ImageIO.createImageOutputStream(imageOut) straight into setOutput, so nothing holds a reference to close it afterward. imageWriter.dispose() runs only if write returns normally. An ImageOutputStream can be backed by a cache file or memory cache, depending on ImageIO's cache settings. Leaving it open probably holds those resources until finalization. Closing it also makes sure any buffered output reaches the ByteArrayOutputStream before toByteArray is called.

I'll keep the stream in a local, of type ImageOutputStream, which needs an import. Then I'll wrap setOutput and write in a try whose finally closes the stream and then disposes the writer. A try-with-resources would also fit, but an explicit finally keeps dispose in the same cleanup path.

The TIFF branches after this one likely have the same pattern and still need a look. A test should check that the returned bytes decode to a valid PNG.